On the reward-issuing screen, typing an amount that isn't a number, such as a lone ".", makes the app crash when the amount is compared with the balance. It should instead show the amount field's hint again, the same toast an empty amount gets.

This listener already shows the etRewardAmount hint as a toast when the amount is empty. After that it compares bal against Double.parseDouble(allRewardMoney) inline. The input can still hold text like ".", which passes the emptiness check but makes parseDouble throw NumberFormatException. That exception is uncaught, so the click crashes. I parse once into a local amount inside a try/catch. On failure I show the same hint toast and return, so a non-number reads as "no amount" rather than as a new error message. The later check keeps its existing rule: only bal < amount is refused, so an amount equal to the balance still passes.

The sibling listener on the same screen and WithdrawalSubmitListener parse the typed amount the same way, so they need the same guard. In the withdrawal listener I leave availableAmount unguarded, since it is not typed input. Tests should set "." and confirm that both btnGetCode and btnSubmit toast the hint, and that the withdrawal submit toasts "请输入提现金额".